The app's map and UI code calls the map library's helpers through cryptic short names such as org.oscim.b.a.c.a. These are unreadable and break whenever the library's packaging changes. The calls should use the library's public, readable names so the code is clear and keeps building against the published API.

Right now SizeControl builds disabledColor, enabledColor and enabledUnitColor through org.oscim.b.a.c.a(r, g, b). That is the library's color factory under a name nobody can read. The same pattern shows up in SettingsTab, UiUtils.invertColor, MapActivity and VehicleTrackerImpl, where the accessors and types use letter names too (e, f, g, h, c.f, b_2). I'm moving these to org.oscim.backend.canvas.Color.get, plus Color.a/r/g/b for the channels. Where the shorthand types appear, they become MapPosition and GeoPoint, with setBearing, setScale, getLatitude and getLongitude. The RGB values stay exactly as they are, so the colors should not change.

Renaming across the codebase could miss a call site, so I'll need to grep for any leftover org.oscim.b.a references. I also need to confirm that Color.get with three arguments still gives an opaque color, as the old call probably did. Some other references, like org.oscim.e.c.a.e, keep their short names here. A quick test should check that invertColor keeps alpha and flips RGB, and that the control colors equal the expected ARGB ints.